Buttons built on ButtonLayout, such as TextButton, and KVAnimatedButton, react to taps through their own internal click handling. Callers cannot observe their press state. The interaction source that TextButton and KVAnimatedButton already hold never reaches the actual clickable surface. Pressed-state visuals, for example anything driven by collectIsPressedAsState, need that source wired to the surface to show up.

Right now ButtonLayout attaches clicks with Modifier.clickableRippleEffect(onClick), and only when enabled. That helper gives the caller no way to supply an interaction source, so press events are emitted somewhere nobody else can observe. KVAnimatedButton has the same problem: it imports MutableInteractionSource and collectIsPressedAsState, but its root uses clickableRippleEffect. TextButton has its own interactionSource and also can't pass it down. I'll switch both to Compose's standard clickable with indication = ripple() and an explicit interactionSource. The ripple probably looks the same, though I haven't checked what the helper does internally.

ButtonLayout gets an optional interactionSource parameter that defaults to null, so existing callers still compile and clickable creates its own source as before. TextButton forwards its source. The enabled guard stays in place, so disabled buttons still attach no clickable. A test should check two things: pressing a TextButton or KVAnimatedButton flips the caller's pressed state, and a disabled ButtonLayout never emits interactions.